The number picker has two problems. If a parent such as a scrolling container takes over the touch while a plus or minus button is held down, the value keeps counting up or down on its own until it hits the bound. The orientation passed to the constructor is also ignored. Holding and scrolling should stop changing the value, and the layout should follow the requested orientation.

Right now the touch listener only clears the long-press flags (autoIncrement and its counterpart) on ACTION_UP. The repeating runnable keeps rescheduling itself while the flag is set and does not stop at MIN or MAX. When a parent intercepts the gesture, for example a scroll view starting to scroll, the button gets ACTION_CANCEL and never ACTION_UP, so the flag stays true and the loop runs away. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That keeps one path for ending the loop. The listener still returns false, so the button's own click and long-click detection keeps working. I'll also update the javadoc on increment so it says the loop ends on release or cancel.

Separately, the constructor takes an orientation but never applies it. The layout falls back to LinearLayout's default, so a vertical picker can't be built. Calling setOrientation(orientation) right after super fixes that before any children are added. Callers that pass an orientation probably need a look, in case any relied on the old behaviour. Tests should send a long-press followed by ACTION_CANCEL and check that the value stops changing. They should also check that getOrientation() returns whatever was passed in.